The gamification ranking screen empties the adapter's ranking list from a background thread while a refresh is parsing. The list the RecyclerView/adapter is showing can change under it off the UI thread. It should only ever change on the UI thread. A refresh must still replace the old results rather than append to them.

Right now the ranking task's doInBackground clears both rankingArray and rankingList before parsing. onPostExecute then rebuilds rankingList from rankingArray. rankingList is the adapter's backing list. Clearing it on the worker thread means the adapter can be laid out or scrolled against a list that changed without a notify, which is the usual cause of inconsistency crashes. rankingArray is only scratch data for the parse, so clearing it in the background is fine.

The smallest fix is to move the rankingList.clear() into onPostExecute. It goes right after the isAdded()/getActivity() guard, so an abandoned task leaves the list alone. Clear and refill then happen together on the UI thread. Nearby screens need a different fix: there the parse wrote straight into the shared list and needs its own rows buffer. Here one scratch array already exists. A test should refresh twice and check that the list has no duplicates, and that a task finishing after the fragment is detached leaves the list untouched.